Custom views such as DotView2 read their XML attributes through a hand-maintained styleable table and bare numeric indices like 0, 3 or 4. If the attribute order changes, colours, radius or duration are silently read from the wrong attribute. I want every custom view to look attributes up through the generated resource identifiers, so reads stay correct when attribute declarations change.

Right now the DotView2 constructor gets its TypedArray from StyleableAttrs.DOT_VIEW_2. It then reads radius at index 4, spacing at 3, duration at 2, startColor at 0 and endColor at 1. Those numbers only mean something if they match the order of entries in that hand-kept array. Nothing checks that they still match. A reordering can make a dimension get read as a colour, or the other way round, without any error. DotView, GlideImageView, CusDatePicker, NumberPickerWithTitle and CustomLinearLayout have the same weakness.

I could renumber the indices carefully, but that keeps the same fragile coupling. Instead I'll obtain the attributes with R.styleable.DotView2 and read each one through the generated constants: DotView2_dot2Radius, DotView2_dot2Spacing, DotView2_dot2Duration, DotView2_startColor and DotView2_endColor. That means the app.datepicker.res.StyleableAttrs import goes. I also need to confirm that the declare-styleable for DotView2 really defines those attribute names, and that R resolves in this file's package.

The defaults stay as they are. Radius, spacing and duration keep their current values as fallbacks, and the colours keep the parsed #FF075CA0 and #FFAED6F7. The no-attrs path also stays the same: both colours remain R.color.blue. A test should inflate DotView2 with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.